When a section shrinks and the first pass over its columns can't remove enough of them, the second pass is asked to remove the full original count again. Columns already removed are not deducted, so the section loses more columns than requested. Shrinking should remove only the number asked for.

Right now `shrink` runs a first pass that collects columns into `columnsToRemove` and removes them from `columnList`. If that falls short of `numToRemove`, it recurses with `shrink(numToRemove, false)`. The second call starts from the original count, not the shortfall, so the second pass can remove the full count on top of whatever the first pass took. Also, `needsSecondPass` is computed the same way on both passes. The comment says recursion happens at most once, but that probably holds only because of what happens elsewhere in the method, not because this check enforces it.

I'll compute the shortfall once, as `numToRemove` minus `columnsToRemove.size()`, and pass that into the recursive call. I'll also gate recursion on `firstPass`, so the at-most-once claim is guaranteed by the condition itself. Null columns are still never counted, so fewer columns than asked may still be removed, and that stays as the comment describes. A test should shrink a section where the first pass removes some but not all of the requested columns. It should then assert the exact resulting column count, which must never drop by more than was asked.